This events class still imports its message-queue types (PayloadAdapter, SimpleContentAdapter, ProcessEvent, ProcessInfo) from the old com.iqiyi.news.mq packages. The message-queue code now lives under com.iqiyi.apmq, so the class should resolve those types there and compile against the relocated library.

The class in com.iqiyi.news.events pulls PayloadAdapter from com.iqiyi.news.mq.annotation, SimpleContentAdapter from com.iqiyi.news.mq.codec, ProcessEvent from com.iqiyi.news.mq.event.msg and ProcessInfo from com.iqiyi.news.mq.msg. Those types are now provided under com.iqiyi.apmq. Most subpackages keep their relative paths (codec, event.msg, msg), but the annotation package becomes apmq.anno, so a plain prefix replacement would break the PayloadAdapter import. I am only retargeting the import statements. The simple names stay the same, so the class body should not need edits, provided the relocated types keep the same members and signatures. That is worth a quick check for SimpleContentAdapter and ProcessEvent in particular.

I leave the Parcel, NonNull, EventBus BaseEvent and Serializable imports alone. I should still search the project for any remaining com.iqiyi.news.mq references. A build that compiles this class, plus a round-trip of the event through the payload adapter, is the check that matters.